Two problems on the Upcoming screen. After signing in, the filter action stays missing from the toolbar until the screen is reopened, even though the shows list now loads. Rotating the device while a page is refreshing its list can crash the app. Sign-in should show the filter at once, and rotation should never crash.

In onActivityResult, when the sign-in request returns RESULT_OK, UpcomingFragment hides mEmptyLayout and calls initViewPager, but it never asks the activity to rebuild its options menu. The menu is probably built to leave out the filter when there is no access token, so it keeps that stale state. Calling getActivity().invalidateOptionsMenu() right after initViewPager makes the menu rebuild now that a token exists. CalendarFragment has the same sign-in handling and needs the same call.

In UpcomingListFragment, a Handler posts a Runnable that restarts the loader after 300 ms. If the page is destroyed in that window, for example on rotation, getActivity() returns null and the call throws. I will check getActivity() for null inside the Runnable rather than cancel the callback on teardown, because a skipped restart is harmless: the recreated page loads its own data. Tests should check that the filter appears right after sign-in, and that rotating during the delay neither crashes nor leaves the list empty.